The picture adapter, like several other screens, loads thumbnails through the app-level ImageLoader entry point. The app is moving to the project's generated Glide API. The adapter must keep showing each picture's 300×300 bitmap thumbnail and delete button exactly as it does today.

In PictureAdapter, the bind code logs the item. When the item has a URL, it calls ImageLoader.with(mContext).asBitmap().load(url).override(300, 300).into(imageView) and then shows the delete button. With BaseViewHolder.setGone, passing true means visible. Other fragments and views are switching the same import, from com.beltetia.kuaidian.aitucao.ImageLoader to GlideApp in that package. ImageLoader probably should no longer serve as the fluent Glide entry point. The name ImageLoader is also being given to a static path-based helper under util, and mixing the two would be confusing.

The adapter relies on the fluent builder: asBitmap, a full URL, and an explicit override. The static helper prefixes a host and sets a placeholder, so it does not fit here. The least disruptive fix is to swap the entry point to GlideApp.with(mContext) and leave the chain unchanged. The URL-null branch and the delete-button visibility stay as they are. A test should check that an item with a URL still loads at the 300×300 override and shows the delete button.